The project raises many "redundant cast" warnings wherever views are looked up, because the lookup is already generic and returns the field's type. There is also a needless round-trip through Integer when the sticker adapter loads each sticker image. This noise hides real warnings and makes the adapters and activities harder to read. The code should build cleanly, with no change in behaviour.

Every `findViewById` call in the adapters and activities (StickerAdpter, FrameAdpter, OverlayAdpter, AppList_Adapter, FilterAdpter, EditingActivity, RotateActivity and others) casts its result to ImageView, FrameLayout, LinearLayout or TextView. With the generic signature the target type is inferred from the field or local, so each cast is pure noise. I drop them. A wrong id/type pairing would still fail at runtime with a ClassCastException, just as it does now. I won't touch the inline comments about layout params, recycling or bitmap decoding. They describe behaviour this cleanup leaves alone.

StickerAdpter's `getView` passes the sticker image to Picasso as `Integer.valueOf(getImage()).intValue()`, and a comment notes it must hold a numeric id. I pass `getImage()` straight to `Picasso.load`. This is only equivalent if StickeModel's `getImage` returns an int or Integer. Then the `load(int)` resource overload is chosen and nothing changes. If it returned a String, Picasso would treat it as a path or URI, not a resource id, and stickers would stop loading. So I need to confirm the getter's type before relying on this. The stale comment goes away with the parse. A quick check that the sticker grid still shows every sticker covers the one real behaviour risk. The cast removals need only a successful compile.